On the debug menu, if you open the app-debug input dialog and then the screen is recreated (for example by rotating), the dialog comes back broken. It has lost its title, its content and its callback. After recreation the dialog should simply be gone, and opening it again should work as normal.

InputDialog is a DialogFragment whose title, content and InputCallback are supplied by the constructor. When the activity is recreated, the FragmentManager restores the fragment through reflection. That path needs a public no-arg constructor, and any state passed through the constructor is lost. The restored dialog therefore either fails to instantiate or shows up empty with no callback. A callback is a lambda bound to the old activity and cannot be put in a Bundle, so I won't try to persist it. Instead I'll add a no-arg constructor that delegates with empty values. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() so the stale restored instance never shows. That is acceptable for a debug-menu prompt.

The test builds DebugFeatureActivity with an ActivityController and opens the dialog via the btn_app_debug row. It then calls recreate() and settles the looper. It asserts that no fragment tagged "InputDialog" remains. It then taps the row again and asserts that a fresh dialog is showing, so a restored copy cannot block a new one.